The adapters cast every view lookup explicitly, for example (TextView) holder.getView(...) or (SimpleDraweeView) convertView.findViewById(...). These casts are redundant and clutter the binding code, and lint flags them. The lookups should read cleanly without the casts, across all adapters. Behaviour must stay exactly the same: same views, same text, same images, same click targets.

In ShopListAdapter.convert, each view is pulled from the RecyclerHolder with an explicit cast: the name, voucher and point TextViews and the SimpleDraweeView for the image. The other adapters do the same, through a RecyclerHolder, the list helper in OrderCarAdapter, or findViewById on convertView in DriverAdapter. Dropping the casts compiles only if these lookups return a generic type that the assignment target infers. I probably need to confirm that RecyclerHolder.getView and the helper's getView are declared generically, as in <T extends View> T getView(int id). If they are not, that signature change goes with this cleanup. The bare findViewById calls rely on the generic signature in newer SDKs, so the compile SDK level needs a check too.

I'm removing the casts rather than adding typed getters per view class. One generic method covers every type, including MyListView and ImageView. The runtime behaviour is unchanged: a view of the wrong type still fails with a ClassCastException at the assignment. The voucher suffix, the Uri.parse null requirement and the click wiring stay as they are. Compiling each adapter and running the lists once should be enough to confirm it.